In a weighted random command list, a line whose command text itself contains the chance separator (for example "1>say seldom>rare") does not run the full command text. Everything after the first separator should be kept as the command, so players can use that character in messages.

Each weighted line in List is split on RandomCommand.CPC with no limit, and split[1] becomes the ICommand. So for "1>say seldom>rare" the text after the second separator is dropped and only "say seldom" is built. Splitting with a limit of 2 keeps the chance as split[0] and the whole remainder, separators included, as the command. Escaping the separator would also work, but it makes config authors learn a new rule. Splitting only at the first occurrence needs nothing from them.

While I'm here, ICommand.replaceAll throws away the result of its recursive call, and it would recurse forever if replaceTo contains replaceFrom. I'll assign the result and guard on that case. execute() also calls rand.nextInt(max) with max 0 when a list is empty, so both overloads should return early then. I'm extending weightedListsChooseByChance so its seldom entry contains ">". The test should pin that the output is exactly "say seldom>rare", and that the zero-weight "never" entry still never shows up.